The item-adapter view-binding helpers are being retired from their old com.aldano.base.view location, and adapters still import getViewBinding and withBinding from there. Each adapter in the app, including GameRoleManagerAdapter, needs to use the common module's binding helpers instead, so the old package can be dropped without breaking the build. Row behaviour must stay the same.

Right now GameRoleManagerAdapter attaches its ItemGameRoleManagerBinding to the holder once, in onCreateDefViewHolder, through withBinding. It then reads the binding back by type in convert with getViewBinding. Both helpers come from com.aldano.base.view. The common module now has the equivalents under com.aldano.common.base.view. They are bindHolder for attaching and requireBinding for fetching. So I swap the imports and the two call sites. I keep the rest of the adapter as it is: the create-once, fetch-by-type pattern and the check logic driven by is_current_use. I am not going back to holder.getView lookups or inflating the binding in convert. That would undo the one-time binding the comment describes.

The same swap has to happen in every adapter that uses the old helpers. That covers MineCommentAdapter, MineRelationAdapter, SystemMessageAdapter, DialogSelectPlateAdapter, GameCustomerServiceAdapter and PostShareDialogAdapter. It probably reaches a few more. Before I remove the old package, I should grep for any leftover com.aldano.base.view import. A test or manual check should confirm that the role list still shows the correct checked state after rows are recycled. It should also confirm that requireBinding returns the binding stored at creation.